Tapping a push notification sometimes goes wrong in the click receiver. When the push carries no message id, the opened link gets "msgId=null" tacked on. A welfare-type push with no comment id never builds the push details intent. Any flags already set on the launch intent are wiped. A missing URL is still run through scheme parsing. Notification taps should open the right screen without these problems.

Today the receiver appends "&msgId=$pushMsgId" whenever the original URL has no msgId. The check only looks at the URL, so a null pushMsgId is interpolated as the literal text "null". I add a null check on pushMsgId to the condition. Where the URL already has a msgId, it is still left alone.

The details-push intent is built only from commentId via let. A welfare-type notification without a commentId falls through and gets no intent. Using welfareType ?: commentId as the trigger opens that path for welfare types too. Inside the block, commentId itself may now be null, so I still need to check how the block uses it.

Near the end, assigning flags = FLAG_ACTIVITY_NEW_TASK replaces any flags the branches above put on the intent. addFlags keeps those flags and still adds the NEW_TASK flag that a non-Activity context needs.

dontNeedDealType calls Uri.parse on a nullable url three times. I guard the whole scheme comparison with url != null. With a null url the method then falls back to checking whether welfareType is non-blank, which is the same fallback used for unmatched schemes.

Tests should cover four things. A null pushMsgId leaves the URL without "msgId=null". A welfareType-only push produces the DETAILS.PUSH action. Flags set earlier survive next to NEW_TASK. A null url with a blank welfareType returns false.